The runtime's central error-reporting call on WDAPIJava is named just `a`. Classes such as WDClasse, WDEntier, WDObjetDynamique, WDIndirection and the remote SQL connection call it wherever a conversion, operator or lookup is invalid. With a one-letter name, nobody reading those call sites can tell that they report a user-facing error, and searching for "where do we raise errors" finds nothing useful. The entry point should get a descriptive name that says it reports an error, with every caller updated to match and no change in behaviour.

In WDClasse, every operation a class instance cannot support calls WDAPIJava.a with a message built from WDMSG.getMessage, and all but setValeur then return a neutral value. The affected methods are setValeur, the getX conversions (getString, getInt, getDouble, getBoolean, getDate, getHeure, getDateHeure, getMonetaire), the arithmetic and comparison operators, opInc and opDec, and the two catch branches of the reflective method dispatch. The same pattern appears in WDEntier's operators and division-by-zero checks, WDObjetDynamique's accessors, WDIndirection.get and RemoteSqlConnection.doTransaction. The call is the same everywhere, but its name says nothing about what it does.

The fix is a rename of that static method on WDAPIJava to a name that states its job, signalerErreur. It sits alongside the other French names like getValeur, opEgal and getMonetaire. I considered keeping `a` and adding a descriptive alias that delegates to it, or marking `a` deprecated. Either choice would leave two names for one operation and let new code keep using the opaque one. The callers are all inside the project, so a straight rename with every call site updated is cleaner, and the compiler will flag any site I miss.

There is more than one overload. Most callers pass a single message string, but RemoteSqlConnection passes three arguments: a libellé, an empty string and a message. Every overload of `a` on WDAPIJava has to be renamed together, or that SQL call site will stop compiling. I also need to check whether anything reaches this method by name at runtime, through reflection or a string lookup, because the compiler would not catch that. In WDClasse, the reflective dispatch resolves methods on `this`, not on WDAPIJava, so it is unaffected. It probably still needs a look elsewhere. I also must not touch WDObjet.a_2, which is an unrelated static flag that happens to share the letter.

Arguments and surrounding logic stay exactly as they are. Each call keeps the same sOut, chaines or strings index and the same getLibelle arguments, and each method keeps its return value (null, 0, 0.0D or false). The flag handling around the error call stays too: opEgal's check of WDObjet.a_2 and opDiff's toggle. I am only changing the method name at each site, so the order of evaluation is unchanged, including the objet.getValeur() call that comes before it in the operators.

The change spans WDClasse, WDEntier, WDObjetDynamique, WDIndirection, RemoteSqlConnection and the other callers of `a` across the project, plus the declaration itself on WDAPIJava. A project-wide search for `WDAPIJava.a(` should come back empty afterwards. The declaration's body should move over untouched, so whatever it does today (display, log or throw) stays the same.

Tests should show that behaviour is preserved rather than exercise the name. Calling getString or getInt on a WDClasse instance should still report an error and return null or 0. opEgal should still leave the flag as before for both values of WDObjet.a_2. Dividing a WDEntier by zero should still report and return null. Invoking a missing method through WDClasse's reflective dispatch should still take the NoSuchMethodException branch and return null. A clean compile of the whole project is the main check that no caller was missed.